The related-goods adapter's getView is full of redundant casts on null arguments: a (ViewGroup) null passed to inflate and a (String) null passed to loadImage. They clutter the code and hide intent. It should read cleanly and keep its current behaviour, in line with the same cast cleanup in sibling adapters and listeners.

In RelatedGoodsAdapter.getView, the row is inflated from R.layout.detail_shop_goodsitem with a root of (ViewGroup) null. The icon is fetched through imageDownload.loadImage, with a (String) null among its trailing arguments. Both casts only matter if the compiler would otherwise have to pick between overloads. LayoutInflater.inflate(int, ViewGroup) has no other two-argument form taking an int first that a bare null would confuse. For loadImage, I still need to check that no overload with the same arity could also accept a null in that slot. If none does, the casts are noise and can go.

This is purely cosmetic. The null root, the holder and tag logic, the 96 dp size and the empty iconUrl check stay as they are. It matches the same cleanup in PayListAdapter, RelatedGoodsClickListener, ResultDisplayRunnable and PageItemClickListener. The main check is that it compiles without ambiguity. A simple test that builds a row and confirms the icon and text views are bound would cover regressions.